Hourly product titles built from a template do not show the forecast start and end times correctly. The {ybInterval} and {ybsj} parts should show the interval's start and end hours in the form the hourly title templates describe, so that generated titles read right.

The hourly title method computes staTime and endTime with addHoursToNew, which leaves proTime unchanged for the later formatStr call. It then formats them with TDateTime.toString, passing Title_Hour_Sta and Title_Hour_ybsj. Elsewhere toString is given date patterns such as "yyyyMMddHH". The hourly title templates are probably written in the syntax that stringFormat expects, so toString misreads them. I still need to check the constants to confirm this. Rewriting the constants into toString pattern syntax would also work, but other code may share them. Calling stringFormat is the smaller, more local fix.

Replacement order matters. {ybInterval} expands to text that still contains {ybsj}, and that placeholder is only filled by the later replacement, so I keep the sequence as it is. A test should build an hourly title for a fixed proTime, timeSession and interval. It should check that {ybInterval} and {ybsj} show the expected start and end hours, that {ts} and {staTs} are zero-padded to three digits, and that proTime is unchanged afterwards.